The contact options screen is hard to read and maintain. Its parameters and locals have generic names such as paramInt, paramXmlElement, localIqPacket, i, j, str and arrayOfString. These say nothing about what they hold: a key code, a dialog result code, a stanza stage, a result type, a message, the option labels. The comments also refer to these names. Anyone changing the invite-result messages or the option list has to work out each variable's meaning first. I want descriptive names throughout the class, with comments to match, and no change in behaviour.

The screen works, but its names hide what it does. In handleStanza, paramInt is really the stage of an invite request: 3 means the request is pending and 4 means the final result has arrived. The cast packet is called localIqPacket. The result type and result code from Account.getResultType and Account.getResultCode are held in i and j, and the chosen text is in str. That makes the six-way branch that maps (code, type) pairs to TextIds messages hard to check, because you have to remember that j is the code and i is the type. The comments even have to explain this, as in "code j, type i". In buildItems, the option labels sit in arrayOfString, and the truncated header text sits in str.

I'm only renaming, and I'll pick names from what each value means at that spot. In handleStanza the parameters become stanza and stage, the cast becomes iq, and the locals become type, code and message. The dialog callbacks onDialogOk, onDialogCancel and onDialogTimeout take code, matching the "Code 3 closes the dialog" comment. isKeyHandled gets keyCode and gameAction, following the usual MIDP convention. paintOverlay gets g. onDialogChanged gets command. The constructor parameter becomes contact, and the assignment keeps the this.contact qualifier. In buildItems the locals become title and options.

I'm not restructuring the branch chain into a table or switch, even though it is a natural candidate. Keeping the logic unchanged lets the rename be checked line by line, and a structural change can come later on top of readable names. The same goes for the magic numbers 2 through 6, the stages 3 and 4, and the dialog id 3. Giving them constants would mean guessing at meanings beyond what the comments state. For now they stay literal.

Shadowing needs a look before I commit to these names. The constructor's contact parameter shadows the contact field, but the body writes this.contact explicitly, so that is fine. The new locals type, code, message, title and options, plus the parameter g, could shadow fields that the superclass defines. If a superclass field with one of those names is read elsewhere in these methods without this., the meaning would quietly change. Nothing in these methods reads such a field after the rename. Still, I'll check the superclass fields to be sure none of them is needed inside these bodies. The local code in handleStanza and the parameter code in onDialogOk are in separate methods, so they don't collide.

Nothing outside this class needs to change. Java parameter names are not part of method signatures, so the overridden callbacks keep matching their interfaces and callers are unaffected. I'll update the two comments that mention the old names: the handleStanza Javadoc and the (code, type) note. The other comments stay as they are, including the one about keeping onLeftSoftKey's index order in sync with the options list.

A test should confirm that behaviour is identical. For a final-stage invite result, each of the six (code, type) pairs must produce its TextIds message. Any other pair must fall back to Account.getErrorText, and to "Unknown error." when that returns null. A pending stage must set awaitingResult so that onDialogOk with code 3 calls goBack. The option list must hold three entries with call first when the session is running, and two entries otherwise, with index 0 checked.